Declaring a delegated DTO property means restating the owning DTO class as a type argument on every call to the delegate provider factory, even though the factory already knows that class. This is noisy and easy to get wrong. Each property should name only its own value type.

Right now every property in DTOInvoiceData, such as invoiceItems, dueDateTime and dueDateTimeTimeZone, calls getNullableProvider or getProvider with two type arguments. The first is DTOInvoiceData, which is redundant, because delegateProviderFactory is already typed as DelegateProviderFactory<DTOInvoiceData>. The owner type probably lives as a function-level generic instead of coming from the factory's own type parameter. That is why callers have to spell it out. I will bind the owner to the factory's type parameter so each call takes only the value type, for example getProvider<Long>(0L) or getNullableProvider<ILazyLoadingDtoList<...>?>().

The defaults stay exactly as they are: 0L for dueDateTime and 0 for dueDateTimeTimeZone. Changing the signature breaks every caller across the DTOs, so I have to update them all. That includes DTOInformationSourceData and DTOApprovalData. It also covers classes that call provideDelegate by hand in constructors, like DTOReservedMaterialData, where the setChain parameter gets the name preprocessor. In DTOUdfMetaData, calls to the shorter nullableProvider/provider names move to getNullableProvider/getProvider. Explicit DTOFieldDelegate annotations on manually built delegates may no longer match the inferred type, so I'll drop them there.

Where the value type cannot be inferred from a declared property type, it now has to be given explicitly. Tests should confirm that unset Long and Int fields still read 0 and that unset nullable fields read null.